The basic-info step of the coach's add-client flow has fallen out of step with the code it depends on. It still reaches club data through an old access route, reads the presenter's language list and the available locales through members that are no longer offered, calls a birthday handler under an old name, and reads the date picker's selected date the old way. The screen needs to work against the current APIs again. Language preselection, the chosen locale and birthday picking should behave exactly as before, so coaches can keep adding clients without any visible change.

This fragment wires the first step of adding a client. In its setup it assigns itself as `presenter.view`, fills the language spinner from `presenter.languageNames`, and reads the club's stored language code through `VelratoAppBase.applicationDataStoreService().getString("primary_club.language")`. It maps that code to a display name using `Language.getAvailableLanguages()` and `getDisplayLanguage()`, and preselects the spinner only when `indexOf` returns something other than -1. `getSelectedLocale` and `setLanguage` do the same mapping in reverse and forward. The birthday field calls `presenter.onBirthdayClicked()`, and the dialog's OK handler reads `selectedCalendar.time`.

Each of these calls uses an access style the surrounding code has moved away from. Stored preferences are now read through `VelratoAppBase.prefs`; `CoachHomeActivity`, for example, reads `prefs.userId`. The presenter exposes the language names through `getLanguageNames()` and starts the birthday picker through `initBirthdayPicker()`. `Language` offers its locales as `appSupportedLocales`, where `displayLanguage` is a plain property. The date picker dialog exposes `getSelectedCalendar()`, and `ProfessionalProfileEditorActivity` reads the date the same way. The fix is to rename the calls. I'm not going to add wrappers or bring back the old names, because the other screens are already moving to the new form and a second way of calling the same thing would only invite confusion.

I keep the logic as it is. The `filter { ... }.firstOrNull()` in setup and the `firstOrNull` in `setLanguage` stay. So does the -1 guard that leaves the default selection when there is no stored code or no matching locale; in that case the display name is null, `indexOf(null)` gives -1, and nothing changes. `getSelectedLocale` still ends in `locale!!`, so it throws if the selected name matches no supported locale. The two lists should be built from the same locales, so that shouldn't happen. `AddClientPresenter.write` relies on this, because it takes `getSelectedLocale().language` and turns an empty code into null. The OK handler still casts the dialog to `DatePickerDialog`, and `presenter.view` must still be assigned before any `presenter.view` call.

I don't need to change other places for this fragment. I should still check that `getLanguageNames()` returns names in the same order the spinner was given, since selection is done by index. I should also check that `initBirthdayPicker()` opens the same dialog that `onBirthdayClicked()` used to.

A test should cover three things. First, a stored code such as "nl" preselects the matching display name, while a missing or unknown code leaves the selection alone. Second, `setLanguage` and `getSelectedLocale` round-trip a supported locale. Third, pressing OK in the birthday dialog sets the birthday from the picker's calendar and moves focus to the email field.